Test comments across the suite cite tracker issue numbers, like "issue 50", to explain layout expectations. Those references mean nothing without the tracker and quickly go stale. The comments should state the expected behaviour on their own terms, without pointing to issue numbers.

In SellerWithdrawalListActivityTest, the comment above the two assertOnOneLine checks begins with an "issue 50:" prefix. The rest of the sentence already says what matters: a withdrawal record shows title and amount on one line, and time and state on another. The prefix adds nothing a reader can use inside the code. It only sends them to an outside reference that may be renumbered or lost. I'll drop the prefix and keep the description, so the intent stays with the assertions.

The status and money text assertions around it, and the assertOnOneLine calls themselves, stay exactly as they are, so the test pins down the same behaviour as before. Other test files probably carry similar "issue N" comments. I still need to search the suite and reword those the same way, so no behaviour changes anywhere, only the wording of comments.